Several activities store their endpoint URLs in fields named `url_create_product`, and one even uses `url_create_product2`. These names describe none of what the endpoints do: adding an ojek, checking, registering, updating, deleting. Each field should say which endpoint it targets, so readers aren't misled and mistakes are less likely.

In AddAdmin the endpoint field `url_create_product` holds ConstantValue.ADDOJEK. The ojek-saving task passes it to jsonParser.makeHttpRequest with a POST and the nama, alamat, longtitude and latitude params. The name probably comes from a product-creation example and is misleading here. The same name turns up in the check, register, list and update/delete screens. UpdateAdmin is the worst case: it has both `url_create_product` and `url_create_product2`, and those are actually update and delete. So I'm renaming the field in each class after its endpoint, and in AddAdmin it becomes `url_add_ojek`. In CekAdmin I'm also dropping the local `urls` copy of ConstantValue.CEK and using the field directly.

This is a pure rename, so the URLs, params and response handling stay exactly as they are. The fields are private static, so only in-class references need updating. The compiler will catch any I miss. There's no behaviour to test beyond confirming the build succeeds and that each screen still reaches the same endpoint.